When the native cashier screen opens from the page, the bridge's WebView stays visible behind it, and when the screen closes the WebView gets hidden. The visibility is inverted. The WebView should hide while the native cashier is in front and reappear when it goes away.

In CheckTask.run, kind 5 casts target to NativeBridge. It sets the WebView to VISIBLE when flag is true and INVISIBLE when false. The callers probably pass flag as "the native cashier screen shows", going by how the kasir listener starts that screen. Under that meaning the current mapping is backwards: the page stays drawn under the native screen and disappears once it closes. MainActivity.onResume shows the WebView again in any case, which probably hides the bug in the common path but not everywhere.

I could flip the flag at every call site. Redefining what flag means here in one place is smaller, and the header comment should then say that flag tells whether the native cashier screen shows. The null check on webView stays as it is. A test opens the native cashier from the page and checks the WebView is INVISIBLE. It then dismisses the screen and checks it is VISIBLE again.